Opening a product detail page goes through two separate helpers with overlapping jobs, GoodsJumpUtil and JumpUtils2. The advert source id is read from AdvertUtils under a vague name, getSi. The worthbuy detail screen should open product pages and pass the advert id through the same single product navigator and clearer accessor that the rest of the app is moving to. Keeping it on the old helpers leaves two routes to keep in sync.

When a goods item in WorthbuyDetailActivity is clicked, the code does two things. It reports the union only if unionId is non-empty, passing AdvertUtils.getSi(). Then it parses sku with Long.parseLong and calls GoodsJumpUtil.toProductDetail with an empty string and a null source. A non-numeric sku throws, the catch prints the trace, and nothing opens. The other navigators (inventory, faxian article, jshop listeners) are moving from JumpUtils2 and GoodsJumpUtil to ProductNavigator and to AdvertUtils.getAdvertSi(). If this screen stays on the old helper, the project keeps two product-jump entry points, and the old names may go away entirely.

I take the plain rename rather than adding a wrapper or keeping GoodsJumpUtil as a delegate. The call shape stays the same: context, Long sku, "", null. I swap the import, the toProductDetail receiver and the getSi call, and leave the unionId guard and the try/catch as they are. I still need to check that ProductNavigator.toProductDetail accepts this exact signature and opens the same page. ProductImgsViewHolder, which also calls FaxianGoodsJumper, needs the same getAdvertSi swap. A test should pin three things: a numeric sku opens the detail, a non-numeric sku is swallowed without crashing, and the union report fires only when unionId is set.